The Bluetooth device picker has two problems. First, the list entries that are only messages, such as "No devices have been paired" and "No devices found", can be tapped as if they were devices. A tap stops the scan and returns the last 17 characters of the message as though they were a MAC address, and then the picker closes. Second, the picker never unregisters its discovery broadcast receiver when its activity goes away. That leaks the activity and keeps a receiver that updates dead views. Tapping a message should do nothing, and closing the picker should release the receiver.

Right now the item click listener in `eventos()` first calls `adaptadorBluetooth.cancelDiscovery()`. It then reads the clicked TextView's text and treats `info.substring(info.length() - 17)` as the address, puts it in the result intent and finishes. The comment there admits this assumes every item ends in an address. That holds for entries built as name + "\n" + address. It fails for the single message item added to the paired list when there are no bonded devices, and for the "none found" placeholder added on `ACTION_DISCOVERY_FINISHED` when the new-devices adapter is empty. A message shorter than 17 characters would throw in substring. A longer one yields garbage that the caller receives as a device address.

The fix for clicks is a guard at the top of `onItemClick`. It needs the text length to be at least 17, and the last 17 characters to pass `BluetoothAdapter.checkBluetoothAddress`. Otherwise the handler returns. I move the text read ahead of `cancelDiscovery()` so that tapping a message also leaves the scan running, since that tap is not a choice. I could have tracked which adapter positions are placeholders, or kept a flag per list. Checking the text itself is simpler and covers both lists with one rule. It also fits how the address is taken from the text anyway. The result code is already preset to `RESULT_CANCELED` in the constructor, so returning early keeps that result and leaves the activity open. The nearby comments on the paired-list message and the discovery placeholder need updating so they say a tap on those items picks nothing.

For the receiver, this class is a plain helper that the hosting activity builds, not an Activity itself, so it gets no `onDestroy` of its own. I could ask every host to call a cleanup method, but that relies on each caller remembering. Instead I register an `Application.ActivityLifecycleCallbacks` from the constructor through `actividad.getApplication()`. In `onActivityDestroyed` it ignores other activities and unregisters itself, then calls `actividad.unregisterReceiver(receptor)`. The other lifecycle methods are empty.

One edge case is ordering. The receiver should only be unregistered if it was actually registered. `adaptadorBluetooth` is assigned after the registration, so I use `adaptadorBluetooth != null` as the condition. That avoids an `IllegalArgumentException` if setup stopped early, for instance on a permissions path. I still need to check that registration really does happen before that assignment in every path. Unregistering the callbacks first means a second destroy of the same activity cannot run the logic twice.

The same effort touches other screens that keep work alive after their activity ends. The monocromador pub and sub screens stop their loops in `onDestroy`, and their `on` flag becomes volatile so the worker thread sees the change. The sub screen also skips unparseable messages instead of reusing the last parsed object. The sonoscopio screen releases its wakelock and interrupts its polling thread, and that loop now checks for interruption. Those changes are separate from this file but have the same aim.

Tests should pin down two things. The first: after `ACTION_DISCOVERY_FINISHED` with no devices, clicking the first item in both the paired list and the new-devices list leaves the result as `RESULT_CANCELED` and the activity not finishing. The second: after building the host activity and driving it through pause, stop and destroy, no receivers remain for `ACTION_FOUND` or `ACTION_DISCOVERY_FINISHED`. The existing test that picks a real device address should still pass unchanged.